In the spotlight list, tapping a connection with a user an admin has blocked does nothing visible. The blocked-user alert text is looked up but never displayed, so users cannot tell why the tap failed. Also, when the other person is the sender and is blocked, the placeholder photo goes to the wrong user. Blocked taps should show the alert, and the placeholder should reflect the blocked sender.

In `onItemClicked`, both branches check whether the other party is blocked. That is `connection.getReceiver().isBlocked()` when the current user is the sender, otherwise `connection.getSender().isBlocked()`. In each case the code only calls `activity.getString(R.string.user_blocked_by_admin_alert)` and throws the result away, so nothing appears. The fix is to pass that string to `AppUtils.showMessage(activity, ..., true)` in both branches. The conversation list adapter has the same dead lookups in its MESSAGE case and gets the same treatment, so the two screens stay consistent. The non-blocked path, which sets the per-side read flag and saves only on change, stays as it is.

Binding has a separate slip. In the branch where the current user is the receiver and the sender is blocked, `AppUtils.loadBlockedPhoto` gets `connection.getReceiver()`, but the blocked person is the sender. It should get `connection.getSender()`, which mirrors the non-blocked `loadAvatar(connection.getSender(), ...)` call next to it. The other branch probably already uses the receiver correctly, but I'll confirm. A test should cover a tap on a blocked receiver and a tap on a blocked sender, checking that the alert appears and that no read flag is written or saved. It should also check that a row with a blocked sender loads the placeholder for the sender.